The background task that uploads answer images and then posts the answer has a name that says it uploads question images. That misleads anyone reading AddAnswerActivity or the task itself. The name should match what it does, with no change in behaviour.

AddAnswerActivity starts the upload only when it is not already committing. It sets committing, shows the committing_wait progress, and builds an UploadQuestionImagesTask from the selected images and the content. That task's own doc says it uploads the picked images and then posts the answer, one attachment per image. It is tied to AddAnswerActivity by its field and constructor. So "Question" in the name is simply wrong, and probably left over from copying a question-side task. I rename it to UploadAnswerImagesTask rather than adding a comment or a second class, because the fix is the name itself.

The class moves with the rename, so the activity needs the new name in both the constructor call and its class doc, which names the task. I should grep for any other references. The constructor arguments and the AsyncTask types stay the same. It is a pure rename, so a build and an existing answer-posting check should be enough to confirm it.